The auto-bid screen is out of step with the rest of the app over how it reads the logged-in user and the pending post-login destination from the application object. It still uses the old `user` field and, on the account tab when logged out, clears `sessionData`. Other screens clear a differently named field. The application-level names are being settled as `userInfo` and `nextActivityClass`, and this screen should use them so that it builds and behaves like the other tabbed screens.

Right now this activity reads `BaseApplication.getInstance().user` in three places. The account case of the tab switch checks it for null. `requestRules` takes `getUserId()` and `getGuid()` from it for the GetAutoTenderUserRule request. `initViews` calls `getAutoBid()` on it. When there is no user, the account case sets `sessionData` to null before it starts `LoginActivity`. Screens such as MyEBagActivity and ProjectDetailsActivity do the same thing but clear `targetActivity`. That means two names for what is probably one "where to go after login" slot, and only one of them can be right.

The application object is moving to `userInfo` for the session user and `nextActivityClass` for the pending destination. The fix is to point every access in this file at those names and leave the logic alone. A compatibility alias or getter would keep old call sites compiling, but it would also keep the `sessionData`/`targetActivity` split alive, and that split is the confusing part. I prefer one consistent rename across all activities and fragments, including AutoBidDetailsAddFragment's use of `getBidRuleCount()` and `bidRuleList`. The comments that name the field need updating too, so they do not point at a name that no longer exists.

On edge cases, the logged-out branch still clears the destination before it opens login, so login will not send the user on to a stale screen. `initViews` and `requestRules` still dereference `userInfo` without a null check, and the comment there still says a logged-in user is required. A test should check three things. Logged out, the account tab leaves `nextActivityClass` null and starts `LoginActivity`. Logged in, it starts MainActivity followed by MyEAccountActivity. The rules request carries `User_ID` and `Guid` taken from `userInfo`.